Callers across the app want the app's own device id and the emulator check as plain calls: DeviceIdUtils.getDeviceId(context) and DeviceIdUtils.isEmulator(). Today both are instance methods on a final utility class, so every caller must first get hold of an instance, which breaks the static-call style used elsewhere for device info. The class keeps no per-caller state apart from a cached preferences handle. I want both methods callable without an instance, and the id, where it is stored and how it is read back to stay as they are.

Today every method on DeviceIdUtils is a final instance method. getDeviceId checks READ_EXTERNAL_STORAGE through hasPermission and falls back to the "spUtils" preferences through readFromPrefs. createDeviceId makes a random UUID, tries to write it into the external search directories, and always saves it to preferences. getPrefs is synchronized and caches a SharedPreferences in sharedPrefs. Its comment says the point is that only one instance is cached. But a synchronized instance method locks on the object, so if more than one DeviceIdUtils were ever made, the lock would not cover them all. Callers that want a plain static call, probably the DeviceInfo helpers, cannot make one.

I will make getDeviceId and isEmulator static. The private helpers they use, createDeviceId, hasPermission, getPrefs, saveToPrefs and readFromPrefs, must become static too. I could keep the instance methods and hand out a single shared object instead, but that only adds a step at every call site, and nothing here needs per-object state. Once getPrefs is static synchronized, it locks on the class, which is what its comment means. sharedPrefs has to be a static field for this to compile. It probably already is, but that needs a look. Each method body stays the same. That includes the null check on context, the "" default when a key is missing, and the model and ABI test in isEmulator.

Any code that builds a DeviceIdUtils, or calls these methods through an instance or a Kotlin-style holder, has to move to the static form. I still need to search for those callers. A test should check that two calls to getDeviceId return the same id. It should also check that the id is read back from preferences when the storage permission is missing, and that isEmulator can be called with no instance and no context.